On the bind-mobile screen, and on phone login too, the "send code" button becomes clickable again while its resend countdown is still running. This happens as soon as the phone field is edited back to 11 digits. Users can then request codes repeatedly before the wait ends. The button should stay disabled until the countdown finishes or is reset.

In HYBindMobileWidget the text watcher's afterTextChanged enables sendCodeButton whenever the trimmed phone input is exactly 11 characters. It does not know whether a countdown is in progress. So any edit that lands on 11 digits re-enables the button mid-countdown. The countDownTimer field is set when the countdown starts, but it is never cleared. On finish it stays non-null, and after cancel in the reset path it also keeps the old object. That means its nullness can't currently tell me whether a timer is running.

I'll make countDownTimer double as the "running" flag rather than add a separate boolean. It gets nulled in onFinish and right after cancel. Then the watcher enables the button only when countDownTimer is null, while the selected state still follows the phone length as before. PhoneLoginWidget has the same watcher-and-timer pattern and needs the same fix. A test should cover two cases. Typing an 11-digit number mid-countdown must leave the button disabled. After the countdown finishes or is cancelled, an 11-digit number must enable it again.